The parcel creators call SafeParcelReader through one-letter methods (z, y, h, m and others). That makes each createFromParcel hard to read and review. The wanted outcome is readable, descriptive method names with exactly the same parsing behaviour, so the field handling can be followed without guessing.

StringHolderCreator reads an object end position from z, then loops while dataPosition is below that end. It keeps the low 16 bits of each header as a field id. Field 1 goes to h as a string, and every other field goes to y to be skipped. Afterwards m checks that reading stopped exactly at the end. The comments already explain what the skip and end-check calls do, but the names do not. I am renaming the reader methods rather than wrapping them in local helpers. The same cryptic names appear in many creators (u for ints, o for booleans, b for byte arrays, l for typed lists, g for parcelables), so fixing them once in SafeParcelReader fixes every caller. The mapping is z to validateObjectHeader, y to skipUnknownField, h to createString and m to ensureAtEnd.

Behaviour must not change. Unknown ids are still skipped, a missing field 1 still yields a null value, and the end check still runs. Every caller across the project has to move to the new names in the same change, or the build breaks. Any remaining callers still need a search. A test should parcel a TokenParcelable with and without field 1, plus an extra unknown field, and confirm the value round-trips.